The object that carries one batch of file downloads (the list of file names and the finish callback) is called `SyncState`, which suggests general app sync state. Readers of the download listeners can't tell what it is. It needs a name that says it represents a single download run, with behaviour unchanged.

Today, when anonymous sign-in succeeds, `AuthCompleteDownloader` creates one `SyncState`. It fills in `files` and `callback`, then hands that same instance to a `DownloadSuccessListener` and a `DownloadFailureListener` for each file. Both listeners keep it in a public `owner` field and copy it into a local inside `onSuccess` or `onFailure`. The failure listener logs the file name and stack trace, and the comment says a failed download still counts towards the total. So the object is really one download job, shared by all the downloads in a batch, and "sync state" hides that.

I'll rename the class to `DownloadJob` rather than add a comment or restructure the listeners. The problem is only the name, and a rename keeps the risk near zero. The class still extends `BaseActivity`, which is unclear, but I'm leaving that alone. Every reference has to move together: both listeners' field types, constructor parameters and locals, plus the import and local variable in `AuthCompleteDownloader`. There is nothing to decide at runtime. A test should confirm the finish notice still fires exactly once when the counter reaches `total`, that failures still count, and that a null `callback` is still tolerated.